The cart summary's cost rows can't be inspected outside their own module, so a test that drives the summary view model against the local backend cannot read the total the backend computed. The cost summary builder also still refers to the row variants by their older "…Item" names, which no longer match the variants the cost row type declares. Bring the builder in line with the current variant names and make the row type visible so such tests can assert on totals.

CostResumeBuilder assembles the summary rows: one subtotal row per subtotal product amount, a saving row when there is a discount total, one promotion row per product discount, then shipping rows that depend on moveShipping, displayOrder and displayCheapest (the next-page placeholder when neither moveShipping nor displayOrder is set, the lowest or regular shipping fees when moveShipping is set), and finally a total row unless displayOrder is set. It builds them as SubtotalItem, SavingItem, PromotionItem, ShippingIntoNextPageItem, ShippingItem and TotalItem, but the sealed CostResumeType declares Subtotal, Promotion and the other variants without the suffix, so these references probably no longer resolve. I'll point each construction at its matching variant and keep every argument and condition exactly as it is, so the rows produced and their order stay the same; this is a pure rename with no logic change.

Separately, CostResumeType is internal, which stops a view model test in another package and module from filtering costResume for the total row. I'd rather widen the sealed interface to public than add a test-only accessor, since the variants are already plain data classes. Other uses of the old names, such as the adapter or diff callback, still need a look. A test should build the view model on a signed-in member, add and remove units, and check that the single Total row's totalAmount follows the backend.